On the notices screen, when I load more rows in one tab and then switch to another tab and load more there, the second tab shows the first tab's rows instead of its own. Each tab's "load more" must return that tab's own next rows.

BaseProtocol.load always tries loadLocal(page) first and saves any server answer with saveLocal(json, page), except for the getEventAll key. The cache is keyed only by key and page number. Two tabs that share a request key both ask for page 2 on load-more, so the second tab gets the first tab's cached page. A first-page load is called with s empty, except in ArticleActivity.load, and load-more calls pass a non-empty s. So I can treat a non-empty s as "more": skip the cache read and skip the save. Widening the cache key would also work, but each caller builds s differently, so the page number alone stays ambiguous. Skipping the cache for those calls is simpler.

ArticleActivity.load passes ArticeTypeId as s on what is really a first page. Under the new rule that would bypass the cache, so it should pass "" instead. Other callers of load probably need a check for the same pattern. The test fills the xc tab with more rows and loads more until each list has at least 12 entries. It then checks row 11 in the xc tab, switches to the fh tab, loads more there, and checks that fh's row 11 is its own notice.